The registration presenter is hard to read because its local names say nothing about what they hold. The first argument of regist is called iconName, but it is sent to the server as FileIdent. The status check result is called ig, and two unrelated lambda parameters are both called s: one is a verification flag and the other a user entity. Please give these meaningful names so the verify-then-register flow can be followed at a glance. Registration behaviour must stay exactly the same. This is the same clean-up that is being done in the other presenters and views.

Right now regist(iconName, pasteCode, phone, psw) calls api.verifyCode with resCode and the pasted code. It parses the JSON reply and sets a boolean ig to true when "status" is greater than zero. If so it calls iView.verifyResult(true); otherwise it calls iView.verifyResultCode with the status. The flatMap then takes a Boolean named s. When s is false it returns null. When s is true it builds the parameter map with "FileIdent" set to iconName and calls api.regist. The final Action1 takes a UserEntity, also named s, and calls commitResult with either the success string or getError(). The names iconName, ig and s hide what each value is. The reused s is the worst one, because the same letter means a flag in one place and an entity in the next.

I want purely local renames: appId for the first parameter, accepted for the parsed status flag, verified for the flatMap input, and entity for the subscriber input. A wider restructure, such as changing the null return in flatMap or the order of the checks, would mix behaviour changes into what should be a readability pass. So I leave the logic alone. Java does not tie implementation parameter names to the interface. I should still look at how RegistContract.Presenter declares regist and probably align it. The callers in the register activity pass their arguments by position and need no change.

No behaviour changes, so the main check is that everything compiles and acts as before. A test should confirm three things. A status above zero calls verifyResult(true), and any other status passes that status to verifyResultCode. The first regist argument still ends up as the FileIdent value. Both the empty-entity and the non-empty-entity branches of commitResult still fire as they do today.